The notification settings page (account-wide toggles, Slack connection, one row per collection) is being made reachable in the app. Today its view model cannot be obtained through the app's injected view-model factory. The screen must open and load its settings like every other screen.

ViewModelModule declares one abstract @Binds @IntoMap method per view model, each keyed with @ViewModelKey. The injected factory probably builds view models only from that multibound map. NotificationSettingsViewModel already has an @Inject constructor taking MainRepository, and it now lives in the notificationsettings package. It has no entry in the map, so asking the factory for it would fail at runtime rather than at compile time. I add a bindNotificationSettingsViewModel entry that follows the same @NotNull/@Binds/@IntoMap/@ViewModelKey pattern as bindChangePasswordViewModel. I also import the class from its new package. I use @Binds instead of a @Provides method because the constructor is already injectable, and every neighbouring entry uses @Binds.

The fragment also needs its injector, so FragmentBuildersModule gets a contributeNotificationSettingsFragment entry and the generated subcomponent module. Otherwise the fragment's injected factory would never arrive. Dagger rejects duplicate map keys at compile time, so a second binding would surface there. A test should build the graph and check that the factory returns a NotificationSettingsViewModel. It should also check that the notification settings fragment injects without error.